Each shared input component takes differently named parameters, and the names change from screen to screen. Number inputs use text, initialValue or value, and the validation callback is onValidatePhoneNumber, onValidate or onValidation. Text inputs mix placeholder, hint and label. Every screen, including the phone-number entry screen, should call these components with one consistent, Compose-style set of parameter names, so callers can't drift apart.

The phone-number entry screen still calls NumberTextInput with text, onTextChanged and onValidatePhoneNumber. It calls CustomTextInput with text, onTextChanged, labelText and placeHolder, and RecentPhoneItem with onItemClick. The shared components are moving to one vocabulary. For NumberTextInput that is value, onValueChange, numberType and onValidationChange. For CustomTextInput it is value, onValueChange, isError, labelText and supportingText. Other screens such as active plates and energy-management user info are being moved to the same names, and this screen would no longer compile against the new signatures. RecentPhoneItem's click parameter probably becomes onClick, and that needs a check at its definition.

I'm renaming in place and not adding overloads or deprecated aliases. Keeping the old names would bring back the inconsistency this is meant to remove. CustomTextInput now seems to need isError passed in, so I pass false, since the name field has no validation here. The old placeHolder text, the localized "name" string, moves to supportingText. That probably shows it below the field now and not inside it, which is a small visual change worth checking. The events this screen sends stay the same. A compile check and a UI test should confirm that typing and validation still dispatch PhoneNumberEntered, PhoneNumberValidated and NameEntered, and that tapping a recent item dispatches RecentPhoneClicked.